The constant in PlanConst that holds the general bus label "정류장" has a name ending in a number, which says nothing about what it means next to STATION_NAME and the other station labels. It should carry a name that says it is the bus stop label, so callers and reviewers can tell which label they are getting without looking up its value.

PlanConst keeps a group of label constants (STATION_NAME, TRAIL_STATION_NAME, ETC_NAME, TRAFFIC_NAME, SEAPORT_NAME and others). The bus one is called STATION_NAME_2, and its doc comment says it is the general station label for buses, as opposed to BUS_STATION_NAME for the detail label. convertGeneralStationName maps "버스" to it, "페리" to SEAPORT_NAME, and everything else to STATION_NAME. The numeric suffix makes it read like a second copy of STATION_NAME when it is actually the bus-specific general label. I want to rename it to BUS_STOP_NAME, which matches the value "정류장" and stays distinct from BUS_STATION_NAME.

This is a rename only. The value "정류장" and the mapping logic stay the same. The existing doc comment still fits. Because this is a const val in an object, any other reference to PlanConst.STATION_NAME_2 in the project will stop compiling, so I still need to search for and update those uses. A test should check that convertGeneralStationName("버스") still returns "정류장", and that "페리" and null still return their current labels.